The login-type checks in ApiSDKManager compare against the bare number 8 to mean "tourist login". That makes the tourist fallback at login and the tourist-logout warning hard to read, and easy to break if the numbering changes. They should use the shared named login-type values the rest of the SDK is adopting.

Two places in ApiSDKManager still hard-code 8 as the tourist login type. The first is in the login path: when Global.isNeedNewTourist is false, it asks AccountHelper.getLastTourist for the last tourist account. The second is in doLogout, which shows TouristNoticeDialog when getLastLoginSuccessType returns 8 and the tourist has not bound an email. Other classes, such as JSbridge, ThirdPartyLoginManager and SDKInitManager, are moving to the constants in com.torrevan.logic.configs.LoginType. Keeping magic numbers here would leave the codebase half-converted, and a reader cannot tell that 8 means tourist.

I replace both literals with LoginType.TOURIST_LOGIN_TYPE. This only holds if that constant really equals 8, so I check its definition. The comparisons stay as they are, and the isTouristBind condition is unchanged. I also need to confirm that LoginType is imported in this file, or that it resolves some other way. There is no behaviour change to test beyond a quick look: a tourist logout without a bound email should still show the notice dialog, and login without a new tourist should still load the last tourist account.